ProfileAdapter subclasses BaseBindingAdapter without type arguments. Because of that, its bindItem receives a generic ViewDataBinding and Object and casts them to ItemProfileBinding and ProfileModel by hand. The adapter should declare its model and binding types, so that a mismatched row or model fails at compile time instead of through a ClassCastException at bind time.

Today ProfileAdapter extends the raw BaseBindingAdapter. It overrides bindItem(BindingViewHolder, ViewDataBinding, Object) and casts the binding to ItemProfileBinding and the item to ProfileModel before checking that they are non-null. Those casts are the only thing tying the adapter to its row and model, so the compiler cannot catch a wrong pairing. BaseBindingAdapter already takes type parameters, so I will parameterize it as BaseBindingAdapter<ProfileModel, ItemProfileBinding>. bindItem can then accept BindingViewHolder<ItemProfileBinding>, ItemProfileBinding and ProfileModel directly. That drops the casts and the now-unused ViewDataBinding import.

The body stays the same. The null-model path still clears both texts, and the Intrinsics checks on holder and binding remain. WorkoutRemindAdapter gets the same treatment with Integer and ItemWorkoutRemindBinding, and it keeps its null check on num. I still need to confirm that the base class's abstract bindItem signature matches these generic parameters exactly. If it does not, the @Override on bindItem fails to compile rather than the method quietly becoming an overload. A test should bind a real ProfileModel and a null one, and check that both texts are set or cleared.